The raw-contact insert, the offset drawing and the character-bounds fill here all use types and helpers that do not match the rest of the project. In the insert path, each category of contact entries is filtered by the wrong record class and reads the wrong field, so entries land in the wrong slot of the built contact row or are dropped. The drawing path and the text-range path use the wrong offset, transform, cursor, range and validation types. All three paths should use the project's actual types, and every kind of contact entry should be written to its correct place.

This function object has three modes chosen by `kind`. Mode 0 translates the canvas transform by an offset, draws, and translates back in a `finally`. Mode 1 splits a list of contact entries by type, builds a `ContactRow`, and writes a raw contact with its data rows through a `ContentProviderClient`. Mode 2 clips a packed text range to a paragraph, checks it, fills four floats per character into a shared array, and then advances a shared cursor and a running vertical offset. The logic of each mode is sound. The types it relies on are the problem.

Mode 1 is the worst case. The sibling batch operation already uses the real record family: `EmailRecord.value`, `PhoneRecord.phone`, `AddressRecord.address`, `OrganizationRecord.organization`, `NoteRecord.value` and `InstantMessageRecord.im`. This mode instead filters on classes like `NameRecord`, `PhotoRecord` and `GroupRecord`, and reads a generic `.value` from each. As a result, the `ContactRow` slots get the wrong entries or nothing at all. I will re-point every filter and cast to the record class that belongs in that positional slot, and read that class's real field. From the field types, the slots probably run: emails, phones, addresses, a single organization, notes, instant messages, a single birthday, a single anniversary, nicknames, and websites. `ContactRow`'s constructor order still needs a look to confirm this. The local names such as `nameEntries`, `photoRecord` and `nickData` will then no longer describe what they hold. I am keeping this change to the types and will not rename locals. The `ContactMeta` parameter becomes `ContactLabel`. The cleanup call switches to Kotlin's `CloseableKt.closeFinally`, and the account-scoped URI helper moves to `CloseHelper.forAccount`.

I considered adding adapter methods on the old classes so the call sites could stay as they are. That would keep two parallel record hierarchies alive, and the batch operation has already moved away from them. Using the real classes directly keeps both writers consistent.

For mode 0, the offset is a `Bounds` and I read its `left` and `top`. The transform cast becomes `DrawTransform`. The `finally` must still undo the exact same translation, so that an exception inside `DrawingUtils.draw` cannot leave the canvas shifted. For mode 2, the shared cursor is really a `Ref.IntRef`, because it is a captured mutable int from Kotlin. It is read and written through `element`, both when the array start is computed and when the cursor is advanced to `total`. The packing helpers come from `TextRange` (`start`, `end`, `pack`, `length`), and the precondition failures go through `Checks.fail` with the message texts unchanged.

The edge cases are in the places that take a single value. The organization, birthday and anniversary slots use `firstOrNull`, so a missing record must yield null and extra records must be ignored. In mode 2, the clamping compares with `<=` and `>=` against the packed start and end. A paragraph that only partly overlaps the request must still produce a local range that passes all four checks. The array-capacity check compares `array.length - arrayStart` against `(end - start) << 2`.

Tests should cover both insert paths. One should insert a contact with exactly one entry of each record type and assert that each data row carries the right mimetype and value. Another should insert with duplicate single-value records and confirm that only the first is used. For bounds, a range spanning two paragraphs should fill contiguous slots, leave the cursor at the final `total`, and offset the second paragraph's tops and bottoms by the first paragraph's height. A draw test should verify that the transform is restored even when drawing throws.